Two CornerRadii instances count as equal even when their extra-large radius differs, because equality skips that field. This makes comparisons, caching or change detection treat different radius sets as identical. Equality should take every radius into account, including the extra-large one.

The equals method in CornerRadii compares defaultRadius, smallRadius, mediumRadius, largeRadius and disabledRadius through f_2.areEqual, but it never looks at extraLargeRadius. Two objects that differ only in that value therefore compare as equal. The class clearly has an extraLargeRadius field, so it was probably added later without equals being updated. The fix is to add one more areEqual check for extraLargeRadius inside the existing chain, keeping the declaration order between largeRadius and disabledRadius. Using the same null-tolerant helper keeps the handling consistent with the other fields.

I still need to check whether hashCode and toString include extraLargeRadius. If hashCode leaves it out, it stays consistent with the new equals, since equal objects still share a hash, but it would spread values less well. I will look at it anyway.

A test should build two instances that are identical except for extraLargeRadius and assert they are not equal. It should also check that fully identical instances, including a null extraLargeRadius on both, still compare equal.